In the image-to-video flow of CreateVideoViewModel, the request object sent to the server is held in a local named `ben`. That name says nothing and reads like a typo, so the code is harder to follow. The wanted outcome is a clear local name with unchanged behaviour.

Right now the coroutine that starts an image-to-video task builds an `AiVideoRepository.UserGenerateAiVideoBen` from the prompt, the lowercased quality, the duration and the raw image ids. It stores that object in `ben` and passes it to `repository.createUserImageToVideoTask` inside `requestNetSimple`. The name looks like it was lifted from the type's unclear "Ben" suffix. A reader can't tell that this value is the request body. I'll rename the local to `body`, because that is what it is to the repository call.

I'm leaving the data class and the repository method alone. Renaming those would reach into other files and maybe serialization, which is more than a readability fix needs. The local is used in only two places: where it's declared and where it goes into the `call` lambda, so nothing else needs to change. In the same pass I'm renaming a cryptic `c` Calendar to `calendar` in CreateDetailActivity. There's no behaviour change, so no new test is needed. The code just has to compile, and the request should still carry the same fields.